Ticket checkout has three rough edges. Tapping a wallet payment channel that still needs an account only warns the user when its balance text is the literal English "Add Account", so the check fails whenever the balance comes in the app's own localized wording. The total shown after adding commission and VAT is raw double text instead of the formatted number used elsewhere, so the two totals look different. And when the cart is rebuilt and a paid amount cannot be parsed, the total is left half-summed and nothing tells the user. All three should behave consistently.

Today the group-click and child-click handlers for payment channels block selection when PaymentChannelCode ends with "-W" and Balance equalsIgnoreCase the hard-coded "Add Account". The toast they show already uses getResources().getString(R.string.addAccount). So the text we compare against and the text we show can differ. Once the resource is translated, or its wording differs from the literal, the check stops matching. The "-W" channel then falls through to the else branch and, as a group or as a child that uc.nullCheck accepts, gets selected as if it had a balance. I'll compare against the same string resource in both handlers. Then detection and the toast come from one source.

There is an open question I should check elsewhere in the project: whether the server or our own code fills in Balance with that resource text. If it is always the English literal from the server, comparing to the resource would break non-English locales instead. The toast's use of R.string.addAccount suggests the resource text is what gets written into Balance. I'd still like to confirm where Balance is set before relying on this.

In the commission/VAT block, s.paymentamount is rebuilt as String.valueOf(tamount + vat + comm). The comment even says getAmount passes its sum through uc.FormatNumber while this path doesn't. That gives things like long binary-fraction tails, and no grouping separators. The input to this block is parsed with replace(",", "") before Double.parseDouble, so paymentamount is expected to carry commas. Wrapping the sum in uc.FormatNumber brings it in line with getAmount. I'll update the comment's example to say it yields uc.FormatNumber(77.3) rather than the literal "77.3", since I don't know FormatNumber's exact output. One thing to check: any later code that reparses s.paymentamount must still strip commas. The existing replace suggests it does, but I should look at the consumers.

In the cart rebuild, totalAmountTicket is zeroed and then summed over the JSON array's paidAmount values. A parse failure jumps into an empty catch. The partial sum stays in place, getAmount is skipped, and the user sees nothing. I'd rather not keep a misleading partial total. In the catch I'll reset totalAmountTicket to 0 and call ShowErrorDialog.ShowErrorDialog with SomeProblemOccured and context, matching the generic error pattern. I'm not calling getAmount from the catch, because a zero total pushed through the amount logic might look like a valid free ticket. The comment above the loop has to be rewritten to describe the new behavior. The catch also covers JSON exceptions from getJSONObject, which now get the same dialog.

For tests, I'd cover four cases. First, a "-W" channel whose Balance equals the localized addAccount string should toast and not become selectedPaymentChannel, both as a group and as a child. Second, the commission path with converted 75, commission 2 and VAT 0.3 should produce uc.FormatNumber(77.3). Third, a cart with paidAmount "10" and "5.5" should total 15.5. Fourth, a non-numeric paidAmount should leave totalAmountTicket at 0 and show the error dialog.